The filter screen's view model is hard to read and maintain. Its observable holders use a type with an unclear name, `s_2`. Its null checks and value reads and writes go through one-letter methods such as `e`, `d` and `j`. Its `Event` type comes from a different package than the one the account, login and terms view models use. Nobody can tell at a glance what the class does or safely change it.

I want this view model expressed in the standard lifecycle and Kotlin runtime vocabulary the rest of the app is moving to. Behaviour must stay exactly the same: the same list, the same selection rules, the same close event.

Today FilterViewModel keeps two holders, `_filterItemsLiveData` and `closeEvents`, both typed as `s_2`. It reads the current list with `.d()` and publishes a new list with `.j()`. The surrounding code and the inline message "_filterItemsLiveData.value ?: return" make the meaning fairly clear. `.d()` is the current value, and `.j()` posts a replacement. `createFilterItems` builds the 13-entry list: a header, "all vehicles" selected, and eleven vehicle types all off. Each item goes through `Intrinsics.e(item, "item")` before it is added. The constructor checks its three dependencies with the same `e` call. The list reads go through `Intrinsics.d`. None of these names tell a reader anything.

The need is consistency as much as readability. The account, login and terms view models are being moved onto `androidx.lifecycle.ViewModel` and `MutableLiveData`, `kotlin.Unit`, and `Intrinsics.checkNotNullParameter`. They all take `Event` from `app.ui.event`. This class still imports `Event` from `app.mobile.core.util.event`. The collaborator that applies filters posts `Event(Unit)` into `closeEvents`, so the element type has to match whatever `Event` the rest of the screen uses. Moving the import to `app.ui.event.Event` keeps those two sides in agreement.

My approach is a straight mapping rather than a rewrite:
- `s_2` becomes `MutableLiveData`.
- `.d()` becomes `getValue()`.
- `.j()` becomes `postValue()`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.

I could tidy up the repetitive item creation in `createFilterItems`, or swap `postValue` for `setValue`. Either would change more than the names. `postValue` delivers asynchronously on the main thread, and `setValue` would not. Keeping `postValue` preserves exactly what the current `j` call does. I also keep the null-check messages verbatim, so any failure reads the same.

The edge cases stay as they are, and I should be careful not to disturb them. Both holders start empty. So `selectFilterItem`, `deselectAll` and the saved-filter restore do nothing until a list has been set, because each one guards on `getValue()` being non-null. Because posting is deferred, a read straight after a select or deselect still sees the old list. That is today's behaviour too. The restore path finds any Vehicle entry, selected or not, and then calls `deselectAll`. The mapping leaves that logic and its comment untouched.

Other places need attention alongside this file. The action that applies filters calls `closeEvents.j(...)` and has to become `postValue`. Anything else that observes or writes these two fields probably calls `d` or `j` as well, and still needs a look. The doc comment on `selectFilterItem` mentions `_filterItemsLiveData.d()` and should name `getValue()` instead. I also need to confirm that the `ViewModel` this class extends resolves to the lifecycle one, as in the sibling view models.

For tests, I want to pin down the following:
- `createFilterItems` returns 13 items in the documented order, with only "all vehicles" selected.
- Selecting a vehicle-type item leaves exactly that item selected and clears "all vehicles".
- `deselectAll` turns every type off.
- Both operations are no-ops while the list value is null.
- The constructor rejects null dependencies with the parameter name in the message.

Because `postValue` goes through the main looper, these tests need an instant task executor rule or an idle main looper before reading the value back.